The condition-checker provider still looks up its parser and resolver through the container's old `provider` lookup method. The container API is moving to `resolve` across the codebase. This call site should use it too, so condition checking keeps building its evaluator against the current container interface.

Right now `CheckerProvider.invoke` asks the receiver container for a `ConditionParser` and a `ConditionResolver`. Each lookup uses the Unit tag and an empty `FeatureParams`. It unwraps each result with `ServiceLocator.unwrap` and hands both to `ConditionCheckerFactory`, which yields a new evaluator per call. The only problem is the method name. Other callers, such as `resolveColor` and `KodeinConditionResolver`, now call `resolve` on `Container`, so `provider` is out of step with them. It probably no longer exists on the receiver's type.

I'll keep the call shape as it is: same Kotlin class keys, Unit tag, empty params and unwrap. Only `provider` becomes `resolve`, so lookup semantics don't shift. I still need to check that the receiver's declared type exposes `resolve` with this signature, and look for any remaining `provider` callers. A test should confirm that invoking the provider against a container with both bindings builds a checker from the parser and resolver registered under the Unit tag.